The shared UI components use different names for the same kind of parameter: an icon is passed as `leading`, `leadingIcon` or `imageVector`, and a colour as `accent` or `tint`. This makes them awkward to call. Call sites should use one consistent naming so the design-system API stays predictable. This file's update section needs to follow the same naming.

The profile update block renders a button for the idle and ready-to-install stages and an `AppStatusCard` for the downloading and installing stages. The buttons pass their icon as `leading`, and the status cards pass their colour as `accent`. Elsewhere, button icons are moving from `leadingIcon` to `icon`, and `AppIconButton` is moving from `imageVector`/`description`/`tint` to `icon`/`contentDescription`/`contentColor`. The shared components are probably being renamed to match, so the old argument names here would stop compiling. The fix is to rename the arguments at each call site: `leading` becomes `icon` on the two buttons, and `accent` becomes `color` on the two status cards. Texts, handlers and modifiers stay as they are.

Keeping old parameter names as deprecated aliases is possible, but that would keep the inconsistency alive, so plain renames are cleaner. Every other caller of these components across the project still needs checking. The compiler will catch any I miss. A light UI test or screenshot check per update stage should confirm that each stage still shows the download icon and the accent colour.